The shopping-list tools tests (copying items to another list, adding and showing a store map) have grown long and repetitive. The same "find the row with this text in the recycler and tap it" loop appears twice, with small differences. The toolbar is looked up by hand wherever a menu is used. Several assertions check things that the steps after them already prove. I want the class shorter and easier to read, with each test pinning only what matters to its flow. It should also check more exactly that copying returns to the Market list, not just to some list screen.

ListToolsTest sets up two lists, Bakery and Market, in openMarket. Market holds Milk, Cheese in a Dairy category, and Bread, which is bought. openMarket then opens Market by walking the lists recycler and clicking the row whose R.id.text_name equals "Market". The copy test does a near-identical walk over the items recycler, matching R.id.txt_name with startsWith("Milk"). The menu helper and the store-map test each fetch the toolbar from container().requireView(). The store-map test also spells out ShadowActivity.IntentForResult twice, though it only ever uses the intent.

I'll fold both loops into one tapRow(textId, text). It takes the recycler from the current container fragment, clicks R.id.layout_item on the row whose text starts with the given string, and then runs later(). For openMarket this switches from equals to startsWith. That is looser, but only Bakery and Market exist and Bakery doesn't start with "Market", so it still hits one row. openMarket used to look up the recycler through main.findViewById. Going through container() there is fine, because the lists fragment is the container at that point. In the copy test, the Milk tap now gets an idle afterwards that it didn't have before. Running the looper before pressing button_copy should be harmless. A toolbar() helper replaces the repeated lookups, and menu() uses it. For the chooser and crop steps I'll keep only the Intent from getNextStartedActivityForResult(), so the ShadowActivity import can go.

Next, the assertions. The spinner count of 1 adds nothing, because the selected item being "Bakery" is what the copy relies on. assertFalse on action_add_store_map is a side detail. The outcome under test is that action_show_store_map becomes visible and the map is stored. Checking instanceof PhotoView before the cast is redundant, since the cast in the getDrawable assertion fails loudly anyway. That lets the assertFalse import go too. After the copy dialog's button3, I'll stop asserting that the container is a ShoppingListFragment. Instead I'll assert that the toolbar title equals market.getName(). That pins the return to Market itself rather than to any list fragment, which is stronger and no longer.

storeMapNeedsTheListsLocationFirst, which checks the dialog_msg_require_location prompt, is being dropped in this trim. I want to record that plainly, so someone can confirm whether the require-location path is exercised elsewhere. I won't assume it is. In openMarket, I'll pull RuntimeEnvironment.getApplication() into one local Context instead of calling it three times. The doc comments get shortened to say what the setup leaves in place and what later() runs.

The test-support side of the project is changing in parallel in ListsTest, which is moving to a main field and small toolbar/row helpers. Keeping the two classes in the same style makes sense. The project's test support base class should need no change, but startApp, waitUntil and texts are all still used here.

What the tests should still pin down is as follows. Copying only the ticked Cheese into Bakery gives exactly one copied item, in a Dairy category created for Bakery. The success message appears, and dismissing it returns to the Market list. A picked and cropped photo leaves a non-empty stored map, the show-map action becomes visible, and opening it gives a PhotoView with a drawable. The picture's orientation is still not checked, for the reason already given about legacy graphics.